The move/resize frame has two problems. When it is enlarged past its maximum width or shrunk past its minimum width, the size level still changes even though the frame does not, so later resizing steps and the reported level drift. It also subscribes to events as soon as it is constructed, instead of only while it is on screen. The level should stay in step with the actual size, and subscribing should follow attachment.

In scaleFrame, hitting the height limit while shrinking already returns 3 and increments keySizeLevel to undo the step. From that I infer the caller probably moves keySizeLevel before calling scaleFrame, so a refused step has to be reverted here. The width checks return 1 (at or above maxWidthLength while enlarging) and 2 (at or below minWidth while shrinking) without touching the level, so each refused press still shifts it. I'll follow the height case: decrement keySizeLevel on the enlarge refusal and increment it on the shrink refusal. A test should press enlarge repeatedly at max width, then shrink once, and check that the frame shrinks right away with the level unchanged by the refused presses. The same check applies at min width in the other direction.

The constructor calls EventBus.getDefault().register(this), which ties subscription to object creation rather than to the view being live. I'll move registration into onAttachedToWindow, guarded by isRegistered because a view can be attached more than once. I still need to confirm that onDetachedFromWindow unregisters, so that re-attachment does not throw and detached frames stop receiving events.